The binding helpers in DataBindingAttribute have inconsistent, overlapping names. Sometimes two names cover the same job, as with setUserIcon and setProfileIcon. Some names also hide what the helper really does, such as "set" on calls that load an image asynchronously. Callers across the generated binding classes should use one clear, consistent set of names for image loading, user display, and swipe-refresh setup, so that the bindings read uniformly and are easier to maintain.

This binding's executeBindings calls DataBindingAttribute.setUserIcon and setUserName for the avatar and name. It calls setNoteImage for both closeImage and noteImage, and setNoteThumbnail for photoImage. The helpers are being renamed project-wide. Image loaders take a "load" prefix: loadUserIcon, loadNoteEyecatch, loadNoteThumbnail. The name setter becomes setUserNameWithBadge, a name that suggests it renders a badge beside the name. Elsewhere, setProfileIcon collapses into loadUserIcon. The swipe-refresh helpers become setRefreshListener, setSwipeRefreshing and setRefreshColors. I'm only renaming calls here, not changing arguments or the noteChanged/thumbnailChanged conditions.

The alternative is to keep the old names as deprecated aliases. That would leave two ways to call each helper, which is the confusion I'm trying to remove, so every call site gets updated instead. The layout XML attributes that map to these adapters probably need checking too, so that the annotated names still match. closeImage takes nonTalkNote while noteImage takes note, and that mapping must stay as it is. A test should inflate this layout with a note and confirm the user icon, the name, both eyecatch images and the thumbnail still load.